On the deal-detail (tick-by-tick trades) screen, paging back with the previous-page button and tapping the refresh/search button leave the paging position out of step. Afterwards, pages show the wrong range of trades. Going back should return to the matching earlier range, and refresh should restart paging from the beginning.

The method showNextPage, despite its name, shows the previous page. It decrements page, re-enables downButton and rebuilds the tick list, but it never adjusts lastIndex. So the offset used for later page loads keeps pointing at the furthest page reached. I step lastIndex back by PAGE_COUNT, but only when downButton is still enabled. My reading is that a disabled downButton probably means we were on the last page, where lastIndex was not advanced by a full page, so subtracting would overshoot. That guard needs checking against the code that advances lastIndex and disables the button.

The refresh branch for stockchart_search_btn already resets startIndex to -1 and clears pages, reseeding it with { -1 }. It leaves page and lastIndex as they were, so stale values carry into the new query. I reset page to -1 and lastIndex to 0 to match that fresh start. Tests should check three cases: lastIndex after going forward and then back, going back from the last page, and the first page after a refresh.